Both sound screens, the home screen and the nuclear screen, create thirteen media players every time they are built and never free them. Pressing the nuclear screen's back button also opens a fresh home screen on top of the old ones instead of returning to the one underneath. Moving back and forth between the screens piles up activities and native audio players, which wastes memory and can run out of player resources. The back button should return to the existing home screen and close the nuclear screen. Each screen should free its players when it is destroyed.

Right now NuclearActivity's onCreate builds thirteen MediaPlayer instances as final locals so the anonymous listeners can capture them. Nothing keeps a reference the activity could use later, and nothing ever calls release. The back button starts MainActivity with a plain intent. Each trip from home to nuclear and back therefore stacks a new MainActivity on top of the old ones. The NuclearActivity under it stays alive too, and every one of those instances holds its own native players. MainActivity has the same pattern. Its comment already says the players are built once per onCreate, so I'll fix it the same way.

For the back button I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Calling finish() would also work, but only if MainActivity really sits underneath. The flags return to an existing MainActivity and clear this screen when it sits underneath, or start a new one otherwise. SINGLE_TOP keeps that MainActivity instance instead of recreating it. MainActivity's onStart still runs, so its first-run notice logic still applies, and I'll update the comment to say so. For the players I'll collect the thirteen locals into a mediaPlayers field and release each one in onDestroy before calling super. MediaPlayer.create can return null, so the loop skips null entries. The listeners keep capturing the locals, so nothing else changes.

Tests should check that the back intent targets MainActivity with both flags set. They should also drive a controller through pause, stop and destroy and assert that every shadow player reaches the END state. MainActivity gets the same release test. A shared helper in MainActivityTest lets both test classes reuse the check.